A chat answer that contains a figure or table still cannot show it properly. The message blocks, the scanning glow shown while a figure is read, a flag-setting action and the image preloading step all go through the journal-card class. Today that class only forwards the reference-text piece, so these calls have nothing to reach. Figure and table cards, their glow, and image preloading should work through that class like the reference text already does. The preloading should also suspend and resume correctly, and a failed load should surface when it resumes.

Right now JournalCardKt holds only ReferenceText. It takes the composer-style parameters and hands text, citation, indexMap and onClick to ChatInputBarKt.ReferenceText, dropping the composer and the changed mask. The figure card, the scan overlay, the boolean-state write and the image preload are called through JournalCardKt under those names. ChatContentLambda and ModifiedContent are the restarts, ActionRunnable kind 0 sets the flag, and ChatInputBar.render forwards here. None of these have a target yet. I follow the same pattern as ReferenceText: thin static forwarders into ChatInputBarKt, or into ChatInputBar for setBooleanState. I cast the y6 callback types to the kotlin Function1 and Function2 the targets expect. When the modifier is null I substitute b1.n_2.b, the empty modifier, so callers that leave it out still get a valid one. I don't duplicate the card's rendering here, since it already lives in ChatInputBarKt.

The preload needs more care because it is a suspend call seen from Java. I give it the usual state machine on ChatContinuation. If the continuation passed in is already a ChatContinuation with the sign bit set in label, I reuse it and clear the bit. Otherwise I wrap it. At label 0 I set label to 1 and call loadImage, which swallows its own failures. If that call returns the suspended marker, I return the marker. Otherwise I fall through and return unit. At label 1 the only work is throwOnFailure on the stored result. Any other label throws IllegalStateException with the standard "call to 'resume' before 'invoke' with coroutine" message.

A test should check several things. A null modifier reaches the card and the overlay as the empty modifier. setBooleanState writes the value into the state. When loadImage suspends, awaitResult returns the suspended marker. When it completes directly, awaitResult returns unit. Resuming at label 1 with a failed result rethrows, and resuming with a successful one returns unit. A bad label gives the IllegalStateException. The loadImage signature in ChatInputBarKt probably still needs a look to confirm it accepts this continuation.